The single-field dialogs, such as the zoom level prompt and the go-to-page prompt, each build their own row of prompt, short text field and trailing label. Each also rejects a bad entry in its own way: an "invalid entry" message box, then the field is selected again. The copies are identical in everything but the text, so a fix to the layout or the refusal behaviour has to be made in every dialog. These dialogs should share one layout and one refusal behaviour, and look and act as they do now.

Right now ZoomLevelButton builds a TextField six columns wide, seeded from the ZoomValueSpec UI string. It registers the dialog as key listener so Enter and Escape work, puts a left-aligned FlowLayout panel holding a prompt Label, the field and a "%" Label in BorderLayout.CENTER, then packs. When ZoomValueSpec.validateSpec throws NumberFormatException, it opens a MessageDialog titled with "Dialog:InvalidEntry", then selects and refocuses the field. GoToPageDialog has the same row with a different suffix ("GoToPage:OfN") and the same refusal for an out-of-range page. Both dialogs already extend BasicDialog, so the shared pieces belong there as protected helpers. One builds the row and returns the field, the other refuses an entry with a message. A separate utility class or a new subclass would add a layer the dialogs don't need.

The helpers have to keep every detail: the six-column width, the key listener, the left-aligned flow layout, the centre placement, and the select-then-focus order after the message box. The caller still calls pack(), restoreLocation() and selectAll() itself. BasicDialog will need the imports the dialogs drop, and probably uses its existing frame field as the message owner. A test should check that each dialog still shows the same prompt, initial text and suffix, that a bad zoom or page value brings up the invalid-entry box and leaves the field selected and focused, and that ok() returns early without closing.